When the label dialog is closed with OK or Cancel, the dismissal that follows runs the close handling a second time. The entered label is then read and saved twice, and the acknowledgement is probably sent twice. Each close should save the label once and acknowledge once.

Today `onDialogClose` reads `editLabel`, logs "Close the dialog & save the new label", stores the label and sends the acknowledgement. It keeps no record of having already run. The OK and Cancel paths call it, and the dismissal that follows those buttons probably reaches it again through the dismiss callback. The second pass repeats the save and the acknowledgement, which can confuse whatever waits on that acknowledgement for `mSelectorId`.

I'll add a `mClosed` field to the fragment and check it at the top of `onDialogClose`: return at once if it is set, otherwise set it and go on. A plain dismissal with no button pressed still runs the handler once. I could instead stop calling the handler from the buttons, but the dismiss path doesn't know whether the user pressed OK or Cancel. A guard inside the handler covers every route.

The field is not saved with instance state. I should check whether a recreated fragment can be closed twice. A test should pin down that pressing OK and then dismissing stores and acknowledges exactly once, and the same for Cancel.